Coordinate conversion for map, location and navigation actions is reached through several differently named helpers. These include BaseObject.convertCoordinates, reverseGeocode, toCoordinateString, formatCoords and CoordinateConverter.convert. Callers should use one clearly named conversion entry point, so the intent is obvious and the behaviour stays consistent across screens.

In this click listener, mode 1 and the default branch both parse item.getCoordinateX() and getCoordinateY() as doubles. They pass them to BaseObject.convertCoordinates, split the result on ",", and use the first two parts. Mode 1 builds a LatLng for showLocation. The default branch hands the raw strings to Checks2.openNavigation. Across the project the same idea is spread over several names, such as reverseGeocode, toCoordinateString, formatCoords and CoordinateConverter.convert. A reader cannot tell whether they behave alike. I want one call, CoordinateConverter.toWgs84, used at every site.

Here the swap is only a name change. Parsing, splitting and indexing stay as they are. A non-numeric coordinate still throws, and so does a result with fewer than two parts. That matches the existing comments. Other call sites change the same way. Some of them, like MapButtonClickListener, pass longitude first, so I need to check that argument order still means the same thing for the unified function. A test should feed known TWD97-style inputs and pin the exact "lat,lng" string that comes back.